The photo picker class talks to the gallery library and to our own image and file helpers through single-letter methods such as a(), b(), h() and d(). Nobody can tell which callback is success and which is cancel, or which builder call sets cropping and which hides the camera. It should use the libraries' descriptive method names. Behaviour must stay the same: the same options, the same file provider and folder, and the selected list still reaching the listener. The same cleanup is needed wherever else the picker is set up.

Today PicturePicker implements IHandlerCallBack through a(List), a(), b(), c() and d(). Only a(List) does anything: it passes the list to onTakeFinishListener when that is set. initConfig builds a GalleryConfig with a chain of a(...), b(...) and c(...) calls. That chain sets an image loader that hands off to our ImageLoader with ic_def_avatar as the placeholder, then this as the handler and the provider at the package name plus ".xz_leaguer.fileprovider". After that it sets an empty path list, crop off, a 1:1, 500 by 500 crop spec, the camera hidden, and a "takephotofile" directory. The single and multi branches rebuild the config through h(), which resets the path list and sets multi-select off, or on with selectedLimit. takePhoto opens the picker through GalleryPick.a().a(config).b(activity).

The root problem is readability and matching the API. Overloads such as a() next to a(List), and a(false) next to a(false, 1.0F, 1.0F, 500, 500), mean the meaning depends on argument shape and order. The fix is to call the named methods: onSuccess, onStart, onCancel, onFinish and onError; getBuilder, pathList, multiSelect and build; imageLoader, iHandlerCallBack, provider, crop, isShowCamera and filePath; and getInstance, setGalleryConfig and open. I will not wrap the letter calls in helpers of our own, because that keeps the guesswork. I also type the empty lists as ArrayList<String> instead of raw ArrayList.

The mapping needs care. a(List) is clearly the success callback because it is the only one with a list. The order of b, c and d as cancel, finish and error matters more in BaseTakePhotoActivity, where each one logs, than here, where all three are empty. The bare a(false) becomes crop(false) before the full crop spec, and c(false) becomes isShowCamera(false). I still need to check that our ImageLoader offers load and that FileUtils offers getDirPath with the same meaning.

The same rename has to happen in BaseTakePhotoActivity, which builds an almost identical config. FileListActivity should take PicturePicker.OnTakeFinishListener in place of TakePicturePicker. A test should check four things: onSuccess forwards the exact list, and nothing fails when no listener is set. The built config keeps the provider string, crop off, the camera hidden and the multi-select limit. The single-select branch leaves multi-select off.